CommonUtils resolves theme attributes and blends colors through project-local copies of theme and color helpers, not through the AndroidX and Material Components libraries it already depends on. These helpers should use the library versions directly. Behavior must stay the same: the resolved colors, the fallback to a default, and the failure message naming the view's class.

Right now getViewAttrColor calls ThemeUtils.resolveOrThrow with the view's context, the attribute id and the view's canonical class name. getThemeInt calls ThemeUtils.resolve and falls back to the given default when the result is null. Color blending goes through the ColorUtils in _sg.c0. These local helpers appear to duplicate MaterialAttributes from Material Components and androidx.core.graphics.ColorUtils, so I will point the imports and calls at the library classes and drop the local ones. resolveOrThrow and resolve keep the same arguments and the same null-or-throw behavior, so the call sites stay as they are. I still need to confirm that the blending code only uses methods the androidx ColorUtils has, under the same names. Once this file stops using the local helpers, I also need to check whether anything else still does before deleting them.

Tests should pin the current behavior. In an AppCompat Light theme, colorPrimary should resolve to 0xFFF5F5F5. A plain Material theme should make getViewAttrColor throw IllegalArgumentException with a message containing the view class, for example android.widget.TextView, and should make getThemeInt return the default. withAlphaScale should keep compositing exactly as it does today.